VerifyBankDepositsUseCase, like the repositories and other use cases around it, declares its reactive return type through an unclear single-value type named q_2 from a package named t. Callers can't tell what they are getting. The signatures should use RxJava's Single directly, so the types are readable and match the library the code is built on.

Right now VerifyBankDepositsUseCase imports t.q_2 and returns q_2<PaymentSource.Payable.BankAccount>. It forwards paymentSourceId, firstDepositAmount and secondDepositAmount to rentPaymentRepository.verifyBankDeposits. That name says nothing about behaviour. RentPaymentRepository is getting the same treatment: q_2 becomes io.reactivex.Single and c becomes io.reactivex.Completable on deletePaymentSource. So the use case has to switch in the same step, or its declared return type won't match what verifyBankDeposits returns.

I'll only swap the import and the return type and leave the body alone. The deposit order and the missing range check described in the existing comment stay as they are, because that behaviour is a separate question from this rename. Every caller that names q_2, plus the other use cases and repositories still using t.q_2 or t.c, needs the same update. I should search for any leftover imports. A test only needs to confirm the module compiles and that verifyBankDeposits still receives the two amounts in the order given.